The device info binding base class takes its binding component as an `androidx.databinding.d_2`, a type whose meaning is unclear and which does not match the data binding library's `DataBindingComponent`. The binding should accept the library's component type so the layout bindings compile and work with the data binding runtime.

Right now the `DeviceInfoBinding` constructor declares its first parameter as the fully qualified `androidx.databinding.d_2` and passes it straight to `super(bindingComponent, root, 7)`. The superclass is `ViewDataBinding`, whose constructor probably expects a `DataBindingComponent`. The generated subclass and the inflate helpers presumably pass that type too. So the unclear name is the only thing out of step. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and keep it fully qualified, as the file already does, rather than adding an import. I won't add a `d_2` class that wraps or aliases the real one. That would only hide the mismatch.

Nothing else in the constructor changes. The unusual parameter order described in the comment stays, and so do the seven observable slots and the field assignments. The same fix is needed in the sibling bindings: the device panel, group and firmup bindings. I should also search the project for any leftover `d_2` references and check that the subclass constructors still line up. A test should inflate the layout through the binding and check that each view field is assigned to the matching argument, despite the reordered parameters.